Vitality, ChargeActivity and ActorLoginReward each carry their own copy of the same reward-state text ("Có thể nhận", "Đã nhận", "Chưa đạt"). The wording should live in one place so the three lists cannot drift apart. Unused accessors such as Achieve's bigType getter should also go.

Each of the three reward classes has a `getStatusText` that compares its status byte with its own `STATUS_CAN_GET` and `STATUS_GOT` and returns the same three strings. Achieve already has status constants and a similar text method. I won't reuse Achieve's instance text, because it says "Đã đạt" for a finished achievement, while a reward that has been taken reads "Đã nhận". So I'm adding a static helper on Achieve that takes the status byte, checks it against `STATUS_CAN_GAIN` and `STATUS_DONE`, and returns the reward wording. The three `getStatusText` methods then call it. This only works if those constants really are 1 and 2, the same as each class's own constants, so I still need to confirm that. Any other value falls through to "Chưa đạt", as it does today.

While I'm in Achieve, I'm removing `getBigType`, which probably has no callers. I'll confirm that with a search first. `setBigType` stays. A test should pin the three mappings: 1 gives "Có thể nhận", 2 gives "Đã nhận", and 0 or any unknown value gives "Chưa đạt".